Logging in this listener and the rest of the micro module still goes through the module's own LogUtil helper. That keeps it outside the shared app-wide logging utility the project is standardizing on. Debug output from the multi-account panel should go through the shared logger, so all log calls are routed and filtered the same way.

Right now FinishProcessClickListener imports com.telderex.micro.tools.LogUtil and calls LogUtil.d with the "MultiOptionPanel" tag. It logs "onFinishProcess: " plus the index before it dismisses any earlier quit dialog. The problem is not in the click logic. The module has its own logging helper while the rest of the code is moving to app.util.AppLog, so I switch the import and call AppLog.d2 with the same tag and message. I leave the dialog handling, the casts and the index variable alone.

A per-file wrapper or a LogUtil that forwards to AppLog would keep two entry points alive, so I replace the call sites directly. The sibling listeners, MultiOptionPanel, MultiOptionAdapter, GameDataSource, MicroMessenger, InterceptView and SuspendTimeoutDialog need the same swap (d → d2, and e → e2 in GameDataSource). MultiOptionPanel also moves from AppExecutors to AppExecutors2.getMainExecutor(). After that, a grep for LogUtil should come back empty, and the build should show that d2 takes a (String, String) pair.